The image loader's fluent builder uses meaningless single-letter method names, and in some files the class is even imported under an unclear name. Every avatar-loading call reads like a puzzle. The whole codebase should use a readable builder, where context, URL, placeholder, circle crop, error image, scale and target are named for what they do. Loading behaviour must stay the same.

Right now this adapter loads the header avatar and each reply avatar with a chain like ImageLoader.a(context).a(url).a(R.drawable.coffee_portrait, true).g(color).a(view). I can only work out what each step does from its arguments. The overloaded a stands for four roles: start with a context, set the URL, set the placeholder plus a flag, and load into the target view. g takes a colour and probably means a circle crop with that border colour. Other adapters refer to the same class as b_2 and also use d(int) for an error drawable, and PostHeaderView uses h(6) for a scale. When one name carries four meanings, a wrong argument type can bind to a different step without any warning.

I'd rather rename the builder methods (with, url, placeHolder, asCircle, error, scale, into) on the class itself than put a readable wrapper over the cryptic one, because a wrapper would leave two APIs living side by side. The calls keep the same order and the same arguments, so the rendering should not change. MyStoreQuestionsAdapter sets the circle option before the URL, so that still needs a look to confirm the builder doesn't care about order. Every call site has to move at the same time, including the imports that use b_2, and several of those are in other files. A check should confirm the project compiles and that avatars still show round with the coffee_portrait placeholder.